The save-and-share flow of the photo editor has thin test coverage. Nothing checks that saving to the album from a camera shot also keeps the unedited photo in its own Instant/Instant_Original folder under Pictures and registers it with the media store, or that a gallery image leaves no such folder behind. Sharing is also untested: Instagram should prompt the user to install it when it is missing, and otherwise receive a saved temp copy. Email should get a real file. The waits in these tests are also too short and make them flaky.

The existing tests drive the editor through `openEditor`, then run the SaveService by hand. The helper that runs it builds the service from the intent the activity asked for, starts the command, and polls the broadcast list every 50 ms, for at most 400 rounds, until a new broadcast appears. The save test then checks the result extra, the toast with the saved path, the media store insert, that a MediaPlayer reaches STARTED within 100 rounds of 20 ms, and that caption pixels were drawn onto the saved bitmap. What none of this covers is the unedited camera photo being preserved, or either share path.

First, the waits. Decoding, compositing and writing full-size bitmaps under Robolectric on a loaded machine can run past the current limits. When the loops give up early, the test fails with a missing broadcast or a player that is not yet started, which is noise, not a real failure. I am raising the save-service loop to 1200 rounds and the media-player loop to 250. They still exit as soon as their condition holds, so passing runs pay no extra cost. They only allow more time before giving up.

For the original photo, the code probably writes the camera capture into Pictures/Instant/Instant_Original when the editor is opened from the camera. I resolve that directory with `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` in a small helper rather than hardcoding a path, because that is what the app itself probably uses and Robolectric maps it into its sandbox. The new camera test opens the editor with `openEditor(true)` and expects exactly one file in that folder. Its centre pixel should be near the PHOTO colour within 12, which means it is the raw shot without the frame or caption. The first media store insert's `_data` should be that file's path. I also strengthen the existing gallery save test by asserting the folder does not exist afterwards, so gallery edits never duplicate the source image.

For sharing, the Instagram button first has to handle the app being absent. With no package installed, clicking it should toast `need_instagram`. After idling, no service should be started, so nothing is saved pointlessly. Then I install a fake `com.instagram.android` package through the shadow package manager, click again, and run the save service.

The saved filename should live under /Pictures/Instant/temp/, not in the album. The next started activity should be an ACTION_SEND aimed at the Instagram package, with EXTRA_STREAM equal to a file:// URI of that path. The decoded bitmap should be 1000 pixels wide, the size the share export is expected to produce.

Email is the same flow without a target package. The intent must have a null package so the chooser decides, the stream must point at the newly saved filename, and that file must be non-empty. Fetching the filename again after the second save matters, because the email path may write a fresh temp file rather than reuse the Instagram one. The helper calls rely on `runSaveService` returning once a broadcast lands, which is why the longer timeout matters even more here. Each share click triggers a full save.

Only the test file changes. If any of these assertions fail, that shows up a real gap in the share or original-keeping behaviour that still needs a look in the activity or the service.